The parse and size code in PrivacyConfig is hard to follow because its locals have meaningless names. The loop flag in the message-parsing switch is called `z`, and the locals in the serialized-size method are `i` and `i2`. A reader has to trace every use to learn that one ends the tag loop, one holds the memoized size, and one is a snapshot of `bitField0_`. The wanted outcome is descriptive local names in both places, with parsing and size results staying exactly as they are now.

In the parse branch (case 2), the code reads tags from a `CodedInputStream` in a `while (!z)` loop. `z` becomes true when `parseUnknownField` returns false, or when the tag falls through to the final else. Otherwise the field branches fill in values, such as `denyList_` with `bitField0_ |= 8`. In the size method, `i` holds `memoizedSerializedSize` and is returned at once unless it is -1. `i2` copies `bitField0_`, and each bit (1, 2, 4, 8) decides whether the size of fields 1 through 4 is added to `computeInt32Size`. Nothing here is broken. The problem is that single letters hide what each value means.

I am renaming `z` to `done`, `i` to `memoizedSize`, and `i2` to `bits`. These names match what the existing comments already say: -1 means the size is not computed, and the tag comment describes the fields. I am keeping `computeInt32Size` as the accumulator name, even though it is awkward, to keep this change small. A deeper rewrite, such as dropping the snapshot and reading `this.bitField0_` directly, or reshaping the nested else-if chain, might change behaviour. The snapshot matters because the method reads the bitfield only once. Other files are getting the same kind of cleanup at the same time, for example `cmi3` to `builtMessage` and loop indices to `index`. That change stays local too.

The edge cases to watch are the rename touching every use and the new names not shadowing any field. `done`, `memoizedSize` and `bits` should not clash with the members that appear here, but I should check the class for fields with those names. No callers change, because only locals move. A test should pin down that a message with all four fields set, plus an unknown field, parses and reports the same serialized size before and after. It should also confirm that a second size call returns the memoized value.